The hero section's lambda drives every body by hand: it casts to the composer implementation, opens and closes numbered groups, creates and reuses layout nodes, writes measure policies and key hashes, and calls helpers from unrelated packages whose names are unclear. Nobody can safely change the kicker row, blurb, label row, overview or the scroll actions. I want each branch written with ordinary public Compose and coroutine APIs so it can be read and edited directly. What the hero draws and how the scroll actions behave must not change.

Today `HubHeroLambda` does two jobs. The boolean `invoke` launches scroll work on the `CoroutineScope` held in `kicker`. Type 1 hands a `ScrollState` plus both y and x and the flag to an oddly named semantics class. Types 2 and 3 pick one axis and hand it to lazy-layout semantic helpers. The composable `invoke` switches on `type`. Each branch repeats a skip check on `(i and 3) == 2` and `skipping`, then emits its UI by hand. It opens replaceable groups with numeric keys, builds a row measure policy, checks the applier, calls `createNode` or `useNode`, and calls `TextKt.Text__4IGK_g` with long positional argument lists and bitmask ints. This is the whole problem: none of the intent is visible in the calls.

I rewrite each branch as a plain `@Composable` lambda with `Row`, `Text`, `remember` and `MaterialTheme`. I keep `this.type` choosing which one runs. The skip check is identical in every branch, so I hoist it once above the `when`. Types 0 and 5 each become a `Row` with `spacedBy(10.dp)` and `CenterVertically`. For type 0 I keep the label priority: a non-null kicker first, then progress, then up-next, else "FEATURED". The label is bold, uses `Accent` and `labelMedium`, and the positional args become one line with ellipsis. The badge shows when `playEnabled` is false. Type 5 shows the label in accent and the secondary text in `onSurfaceVariant`, both bold `labelMedium`. I keep the outer condition, so nothing is emitted when the label and secondary are null and play is enabled. The hand-written replaceable groups around each optional child go away, because the Compose compiler already groups conditionals.

Type 4 becomes `remember(blurb)` around the whitespace collapse. This keeps the "recompute only when the blurb changes" rule without comparing against `Composer.Empty` by hand. A null blurb still draws nothing. A whitespace-only blurb still gives "" and is drawn. The line limit stays 6 when playable and 4 otherwise. The last branch remembers a callback once. The helper that built it is unclear, but the slot holds a `MutableState`, so setting it to true, which probably opens the overview, seems to be the intent. I need to confirm that against the callers. The overview drawing moves into a real `HeroOverview` composable so there's a name to call. `item` is still read only when the overview is non-null.

For the scroll branches I use `launch` with `animateScrollBy`. In type 1 the flag used to travel into the helper, so I apply it here to pick y or x. That matches types 2 and 3, but I should check that the helper really chose one axis rather than scrolling both. Types 2 and 3 cast to `ScrollableState`, which relies on the lazy semantic states being scrollable. That cast needs a look. Switching from a direct scroll to an animated one may also change feel, which is worth watching.

Getting the composable body to run on the passed composer is awkward. I pick a `@Composable () -> Unit` and call it as `(Composer, Int) -> Unit`, which depends on how the compiler lowers composable lambdas. I'd rather call it through a normal composable entry point, so this needs checking before I trust it. The imports have to follow: drop the composer internals, `_Calls`, `_Logs`, `Okio` and the synthetic-outline class, and add `launch`, `animateScrollBy`, `remember` and the layout, text and tv-material pieces.

Tests should pin down several things. The axis choice: with the flag true, x = 12 and y = -40 give -40; with the flag false they give 12. The kicker priority order. The collapse of "  A\n\n b  " to "A b", the null case and the empty-string case. The 6-versus-4 line limits. The empty type-5 case emits nothing. A null overview emits nothing and does not touch `item`. The overview callback flips the state.